The main activity and several binding classes pass data-binding variables by bare integer ids: 14 for the welcome title, 8 for the presenter, 11 for the user, and so on. Nothing ties these numbers to the variables declared in the layouts. If a variable is added or renamed, the ids can shift. The screens then get the wrong object or nothing at all, and there is no compile error to warn anyone. The ids should be referred to by variable name everywhere, so that they always match the layouts and the code says what each value is.

Right now every screen method in MainActivity, such as showWelcomeScreen, showEmailScreen, showSearchView and showInviteView, builds a GenericFragment and calls setParam with a hard-coded integer. Examples are 14 and 13 for the welcome title and message, 6 for isNextEnabled, 3 for the desk search constraints and 1 for the adapter. GenericFragment keeps these in a map until onCreateView, then hands them to setVariable on the inflated binding. It also always sets the presenter itself with the id 8. Each binding's setVariable compares the incoming id against the same literals, and the setters call notifyPropertyChanged with them too.

The problem is that these numbers are only the current positions of the binding variables, and nothing links them to the layouts. When someone adds or renames a variable, the numbering can move. The literals then quietly point at something else. A string might land in the wrong setter and throw a ClassCastException. Or setVariable simply returns false and the screen stays blank. The compiler gives no warning either way.

The numbers already exist as named fields on BR in eu.sysavik.navidesk, so I will use those: BR.welcomeTitle, BR.welcomeMsg, BR.isNextEnabled, BR.user, BR.room, BR.checkoutData, BR.deskSearchConstraints, BR.userName and BR.adapter. I considered a hand-written set of constants in MainActivity or GenericFragment, but it would just be another list that can drift. Resolving the ids by name from one shared class is what keeps the callers and the bindings in agreement.

MainActivity is not the only place to change. Every consumer has to switch at the same time. GenericFragment's presenter call becomes BR.presenter. Each binding class gets the import, and its setVariable branches and notifyPropertyChanged calls move to the BR names. In FragmentFindDeskBinding, the ObservableInt change handlers compare fieldId against 0, the catch-all id. That should become BR._all so it reads as intended. The change touches more classes than I can list here. The email, login, register and check-in bindings also take user or room, so I still need to check that none of them keeps a literal.

Some edge cases need care. The welcome layout is reused for the outside-of-venues screen with isNextEnabled set to false. It must still get the boolean through the same id, and the cast to boolean in setVariable needs a non-null value. The invite screen passes both the constraints and a BaseListAdapter, and those must stay two separate ids. setParam is called before the view exists and GenericFragment queues it, so the order is unchanged. Presenter first, then the queued params, as now. Every BR name I use must actually be declared in the layouts. Otherwise the reference does not compile, which is the point of the change.

A test should inflate each fragment layout through GenericFragment with the params MainActivity supplies. It should then assert that setVariable returns true for every one of them and that the values show up in the bound views. That covers the welcome title and message, the next button's enabled state, and the adapter on the invite screen. For the find-desk screen, a test should change an ObservableInt on the constraints and check that a rebind happens, which pins down the BR._all comparison.